Picking a countdown widget background color with very low opacity, or fully transparent, breaks the small countdown widget's configuration. Preview and saved color should work for any alpha value, including fully transparent, and low-alpha colors should stay as chosen.

In two places the configure activity turns the chosen ARGB int into a hex string for `backgroundColor`. The custom-color picker callback uses `color.toHexString()`. The preset-color path uses `"#" + Integer.toHexString(it.color)`. The comment next to the picker says a '#' goes in front before `toColorInt` parses the value. `Integer.toHexString` drops leading zeros, so any color whose alpha byte is below 0x10 comes out shorter than eight digits. Fully transparent 0 becomes "0", and 0x0A3F51B5 becomes "a3f51b5". A seven-digit or one-digit string is not a valid color string, so parsing fails or gives the wrong color. The picker path's `toHexString` probably behaves the same way.

I will left-pad both strings to eight characters with '0'. That keeps the existing string format and fixes it right where the string is built. Opaque colors are negative ints and already give eight digits, so padding changes nothing for them. A test should cover alpha 0x00 and an alpha such as 0x05 on both paths. It should check that the stored value is '#' plus eight hex digits and that it parses back to the same int.